The recent-search list on the event search screen cannot be handed straight to a standard RecyclerView. Its adapter and row holder are built on a custom adapter base whose method signatures differ from the framework's; for example, its create method expects a RecyclerView parent where the framework passes a ViewGroup. The search screen needs these rows to work as an ordinary RecyclerView adapter. Tapping a row should still pick that search, and tapping its close icon should still remove it. Both taps should reach the search screen's own handler, so that recent searches are usable again.

Right now RecentSearchAdapter extends AdapterBase from the recycler package. It overrides onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder(RecyclerView, int), and RecentSearchViewHolder extends BaseViewHolder. On bind, the holder is cast to RecentSearchViewHolder. The label gets the list item cast to CharSequence. The close icon gets a SearchItemClickListener of type 0 and the whole row gets one of type 1, and both receive the adapter itself plus the position from bind time. The framework's own create method takes a ViewGroup parent, so these overrides do not line up with what a plain RecyclerView calls, and the search screen wants to set this adapter directly.

I could make AdapterBase itself a proper RecyclerView.Adapter, but that base may have other users I would have to check. For this adapter it is simpler to extend RecyclerView.Adapter directly and use the framework signatures: RecyclerView.ViewHolder for bind, and ViewGroup parent with a RecyclerView.ViewHolder return for create. The parent null check and getItemCount over arraList.size() stay as they are. RecentSearchViewHolder has to switch to RecyclerView.ViewHolder at the same time, or the cast and the return type will not compile.

The adapter already holds the SearchViewHolder it was constructed with. The click handling probably belongs there rather than on the adapter, so I will pass this.searchViewHolder into both listeners. SearchItemClickListener's constructor then has to accept a SearchViewHolder, which still needs a look. The position is still captured at bind time, so any removal from arraList must be followed by a notify call, or later taps will carry stale indices. A test should check that the item count follows the list and that the label shows the right string. It should also check that an icon tap and a row tap each deliver their type and position to the SearchViewHolder, and that positions stay correct after a removal and notify.